The guide screen's ad-state handler, which lives outside GuideNewUserActivity, is out of sync with the activity. It refers to an adapter, current page and native-card listener that don't match what the activity has, so the guide doesn't build. That handler needs to reach the activity's page adapter, last page and next-button ad listener so the bottom ad behaves correctly again.

InitAdCoroutine's collector reacts to the loaded ad state. It attaches a listener to the bottom native ad, shows it, and hides the bottom ad layout on page 2 when the adapter is ready. It does this through activity members that don't line up with GuideNewUserActivity. The activity already has what it needs: pageAdapter, lastPage and nextButtonCauseListener. The trouble is that they are private, and the PageAdapter class itself is a private inner class, so a separate class can't see them. The simplest fix is to drop `private` on those three members and on the PageAdapter inner class. I won't add wrapper accessors or move the collector into the activity. autoAddNext stays private because nothing outside uses it.

The collector itself has to switch to pageAdapter.isDynamicNativeEnabled() and lastPage == 2. It also needs the renamed AdState constants, isLoaded() as a call, and collect directly on adStateReader. I still need to confirm that isDynamicNativeEnabled exists on PageAdapter. A test should check that the bottom layout becomes visible when the ad loads, and stays hidden on page 2 when dynamic native is enabled.